Several UI test classes carry their own private copy of the same helper. Each copy reads the first pixel of an image view's loaded picture, or gives 0 when nothing has loaded yet. The team pages test has one for rank pictures, and the user screens and room dialogs tests each have one for list pictures. Keeping duplicates in step is fragile, so the tests should share one place for that check without any change in what they assert.

In the team pages test, rankPixel takes a member cell and finds its R.id.q9 ImageView. If the drawable is a BitmapDrawable it returns pixel (0, 0) of the bitmap, and otherwise it returns 0. The "each realm its picture" wait compares that value for the leader cell and the member cell. The user screens and room dialogs tests have private pixel helpers with the same body, except that they look up R.id.Q8 in a RecyclerView child.

I'll put one static method on Screens, the shared test helper class, which already has other pixel utilities. It takes a View rather than a cell, so each caller does its own findViewById and the id difference stays with the caller. It casts to ImageView inside. Then rankPixel goes away, and the wait compares the shared helper's results on each cell's q9 view. The other two pixel helpers become one-line delegations. The 0-before-load behaviour has to stay: the wait depends on both sides being 0 until the pictures arrive, so a non-bitmap drawable must still read as 0. No new test is needed. The existing waits and comparisons should pass unchanged, which shows the behaviour is the same.